The upgrade screen ignores the update type the server sends. When the upgrade strategy marks an update as type 1, the screen still opens as if it were an ordinary update. This happens because the listener that launches the screen never passes the type along. The existing test hides the problem by putting the type onto the launch intent itself. The screen needs to reflect whatever type the strategy carries, and the test should prove this end to end. Driving it from the strategy the mock server returns would stop the test from passing when the app forgets to forward the type.

Today UpgradeStartListener.onUpgrade builds an intent for UpgradeActivity from the strategy, adds FLAG_ACTIVITY_NEW_TASK and starts it, but drops strategy.upgradeType. UpgradeActivity reads an "upgradeType" extra, so in the real app it always falls back to its default. In UpgradeActivityTest, openUpgrade(int upgradeType) captures the started intent and, for any value other than 2, calls putExtra("upgradeType", ...) before building the activity. The test exercises the activity's branches but never exercises the path that should carry the type. That is why the missing forwarding went unnoticed.

The fix in the listener is one line: put strategy.upgradeType on the intent. I could have UpgradeActivity fetch the current strategy itself. However, the listener already holds the strategy at launch time, and the activity already reads an extra, so forwarding it keeps the activity unchanged. The test then has to stop forging the extra, or it would mask a regression again. openUpgrade loses its parameter and simply builds the activity from the intent the main screen really started.

To vary the type per test, I turn STRATEGY into a format string with a leading %s inside the object and add a volatile strategyType field, empty by default. The dispatcher formats the JSON with it when serving upgrade.json. The field is volatile because the dispatcher runs on the mock server's thread. STRATEGY has no other percent signs, so String.format is harmless. The failure test sets strategyType to "\"upgradeType\":1," before opening, keeping the JSON well formed. When the field is absent, upgradeType takes whatever default the strategy parser gives it, probably not 1. The first test relied on that non-1 path before, through the missing extra. I should check that this default still leads the activity down the same branch. If it is 0 rather than 2 and the activity treats 0 differently, the download-pause-continue-install test will show it.

The tests should pin down that the type flows from the server's strategy into the screen. The existing assertions on button visibility in the failure test, such as b.b being visible, now cover the type-1 case through the real launch path. The default test covers the no-type case.